Resumed downloads behave wrongly in three ways. The reconnect after a partial file announces itself with the log tag instead of the app's user agent. A truncated transfer that was not cancelled is reported as successful, while only cancelled ones are flagged. Error callbacks from post-execution get something other than the exception that was actually caught. Callers need correct headers, honest completion status and the real failure cause.

When the temp file is partial, DownloadTask adds a Range header, closes the client and builds a new one with GzipHttpUtil.create(TAG, mContext). The first argument is probably the user-agent string, so the resumed request sends the log tag where the app's agent should be. I'll pass MXKit.getInstance().getUseragent() instead. It's worth checking how the first client is created so both requests send the same agent. The size check after writeStream throws "Download incomplete" only when resumeOffset + result differs from totalSize, totalSize isn't -1, and isCancelled() is true. That is inverted: a short stream on a live task passes as "completed successfully", and a cancelled task gets an IO error it shouldn't. Negating it to !isCancelled() is the minimal fix and keeps the unknown-size (-1) exemption.

In onPostExecute, two catch blocks log e but call callback.onError(this, error). That is a different variable, probably a stale or unrelated field. I'll pass e in both places. Tests should cover a truncated non-cancelled stream raising the incomplete error, a cancelled short read not raising it, the resumed request carrying the app user agent, and onError receiving the caught exception.